The view-binding helpers for our activities are hard to read and incomplete. The binder for the cash apply screen calls its view finder and click listener through single-letter methods on classes named a_2 and b_2, so nobody can tell which lookup is a plain find and which is a typed find. It also has no way to release its bindings. When the screen goes away, the text fields and the back and apply click hooks stay attached. We want these binders to read clearly, and we want them to fully clear what they bound when asked.

Today the constructor takes a b_2 finder. It fills mCashCan, mCashRepay and mCashTime through finder.a with a TextView class argument. It then looks up head_iv_back and cash_apply_btn through a two-argument-plus-description form of finder.a and keeps each view in backView and applyView. Each view gets an anonymous a_2 whose a(View) forwards to target.onClick. The class implements Unbinder, but it provides no unbind body, so nothing ever nulls the fields or detaches the listeners. The overloaded a names hide real differences: one variant casts to a type, the other just finds a required view. The debouncing listener's callback is just as opaque.

I'm switching to the descriptive butterknife types, Finder and DebouncingOnClickListener. Typed field lookups become findRequiredViewAsType. Method-only lookups become findRequiredView. The callback becomes doClick. The same treatment applies across the sibling binders, GentlemanSignH5Activity, FeedbackActivity, CreditAuthActivity and others. Where a field and a click hook share a view, the second lookup works on the already-found view, so it becomes castView and not another source lookup. These renames have to match the library's real signatures, so I'll check that Finder actually exposes these three methods and that DebouncingOnClickListener declares doClick as its abstract method. Any leftover references to a_2 or b_2 elsewhere will need cleaning up as well.

For unbind, I read this.target into a local first. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly and does not silently pass. Otherwise I null the three text fields, set each stored view's click listener to null, drop backView and applyView, and finally null this.target. The listeners capture the final constructor parameter, not the field, which is why detaching them explicitly matters. A test should bind against a fake source and call unbind. It should then assert that the fields are null and the listeners are cleared, and that a second unbind throws with that message.